When a user leaves the parish dashboard, its sliding banner keeps running: the timer thread goes on posting page changes to a destroyed screen. The database cursors it reads are also never closed. The banner should stop with the screen, and cursors should be released.

Parish_DashBoard starts a java.util.Timer that drives the banner pager. Nothing cancels it, so after the activity is finished its background thread keeps firing and posting to a dead screen, and it holds the activity in memory. It also reads banner rows through a cursor, `banner`, inside a try block, and later reads menu rows through `cursor` in the menu-loading method. Neither cursor is ever closed. I will override onDestroy, cancel `timer` if it is non-null (it may not have been created, for example if banner loading failed), and then call super. I choose onDestroy over onPause so the banner survives a brief pause and resume. I will close `banner` right after its loop inside the try, and close `cursor` at the end of the menu method.

The list-left-banner dashboard has the same timer leak, so it gets the same onDestroy. It also gets cursor and db closing. A test should build each screen, read its `timer` field by reflection, and run the activity through destroy. It should then check that scheduling on that timer throws IllegalStateException, which proves the timer was cancelled.